When the last bitmap of a grid finishes loading, the host gets one generic "loaded" notice, whether the grid is landscape or portrait. The landscape range loader also picks its final row from the scrolling state. Each orientation should instead get the reveal behaviour it needs. The landscape range should follow whether the host is animating, so the grid appears at the right moment.

Right now LandRangeBitmapPostRunnable stores the bitmap with setCellBitmap. It then checks host.scrolling. When that is false, only the cell at index count - 1 of row rowEnd calls host.notifyLoaded(). When it is true, the same index in row rowEndScrolling calls it. The other post runnables end in the same call. The problem is that notifyLoaded is one entry point that cannot tell how the grid should be revealed. The scrolling flag is also probably not the right signal for which row the range ends on. What matters here is whether the host is animating.

I keep the completion conditions exactly as they are. I only replace the gate with host.animating, and the callback with host.ensureShown(). ensureShown matches LandBitmapPostRunnable. The portrait runnables move to showDeferred instead. I am not keeping one shared method with an orientation flag, because the call sites already know their orientation. The host side still needs a look: it has to expose animating, ensureShown and showDeferred, and retire notifyLoaded. A test should pin down two things. With animating off, only row rowEnd's last index triggers ensureShown, and only once. With animating on, only row rowEndScrolling's last index triggers it.